The wallpaper editor tests build the editor by hand. They pass an intent with "Apollo" and the extras hard-coded, the ones the preview screens are believed to send. If the real path from Home through the live preview (and the full-screen sounds entry) ever sends something different, these tests keep passing anyway. The editor tests should reach the editor the way a user does: start at Home, tap the first fluid preset, then take the set or sounds route. The tests should also cover sharing from the editor, which should send a PNG picture and leave no custom preset saved.

Right now `openEditor` in this test class builds an Intent to WallpaperActivity by hand. It sets KEY_PRESET_MODEL to a PresetModel named "Apollo", KEY_IS_CUSTOM false, KEY_IS_SOUNDS from a parameter, and IS_MUSIC_MUTE and IS_ZOOM_FLUID false. The class reads presets/Apollo.txt once into a field and checks the engine config against it, in a test of its own and again in the set-wallpaper test. So the tests trust that these extras match what the preview screens send. Nothing checks that. The FluidPresetsTest check that "set" carries KEY_PRESET_MODEL and KEY_IS_SOUNDS false is the only thing linking the two sides.

What I want instead is to drive the real screens. I build HomeActivity, idle the main looper, find the ThemesFragment and click the first child of its recyclerView. Then I build whatever activity Home started, using `shadowOf(app).nextStartedActivity`. A small generic `open(type)` helper does that. From the live preview, "set" is goToSettingsLayout. For sounds I go through btnZoom into WallpaperFullScreenActivity and click frameMiddle there. That route is not covered elsewhere, while the preview's direct soundFrame route already has a test in FluidPresetsTest. That test is being reduced to the sounds route alone, since the "set" half is now covered end to end here. The parameter gets renamed to `viaFullScreenSounds` to say which route it takes.

Since the preset is no longer picked by the test, I can't hard-code "Apollo". The expected config comes from the asset named by the first TRENDING preset in PresetsProvider. That is probably what Home's first tile shows, but I should check that ThemesFragment lists ItemType.TRENDING first. The saved key_name_effect preference is compared with `editor.presetModel!!.name` rather than a literal. I fold the "preset reaches the engine" check into the start of the set-wallpaper test, because both would now run the same long navigation, and I drop the separate test. The Uri, Proxy and GL10 imports go away, along with the Apollo field.

I'm also adding a share test for the editor. Clicking imageShare asks the renderer for a capture off the main thread. So the test has to keep drawing frames until the chooser gets started. FluidPresetsTest already does this in a loop with its own GL10 proxy. I'll move that out as shared internal helpers next to that test: a `gl` proxy and `drawUntilStarted(renderer)`, which draws up to 200 times with 10 ms sleeps and returns the first started activity or null. Both tests can then use it.

There is one catch with FileProvider. It caches the roots it resolved in a static `sCache`, but each Robolectric test gets a fresh cache directory. A second share test in the same JVM would then build URIs against a stale path. So each share test first clears that map by reflection, which `forgetFileProviderRoots` does.

The new test needs to pin down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT has type image/png. And the "Fluids_Custom" folder under the editor's externalCacheDir is empty or missing, meaning sharing did not save a custom preset as a side effect. The sounds test keeps its assertions about visible layers and slider volumes, now reached through the full-screen path.